The import block at the top of this push-notification test is out of order. Android view and widget imports, the RecyclerView import and the fastjson JSONObject import sit apart from their groups, below the JUnit and Robolectric imports. The HomepageActivity, HomePagePresenter and BLFCMPushMessagingService imports sit among the data_logic imports instead of with the other app-package imports. This makes the header hard to scan and likely to trigger formatter or lint noise. The imports should be grouped and ordered consistently, with no change to what the test does.

Today some of the test file's imports sit outside their groups rather than with them. After the org.junit and org.robolectric imports comes a second run of android.view.View, android.widget.TextView, androidx.recyclerview.widget.RecyclerView and com.alibaba.fastjson.JSONObject. Those belong with the earlier android, androidx and com blocks. Further down, three cn.com.broadlink.unify.app classes (HomepageActivity, HomePagePresenter, BLFCMPushMessagingService) follow the family data_logic imports, even though the other unify.app imports, such as R and NotificationCenterActivity, are grouped together above. Nothing is broken, but anyone running an import optimizer would produce a noisy change. It also makes it harder to see at a glance which classes the push test depends on.

The fix is purely a move. The View and TextView imports go right after android.content.Intent. RecyclerView goes next to ApplicationProvider in the androidx group. JSONObject goes before the Firebase RemoteMessage import in the com group. The three app classes go between R and NotificationCenterActivity, keeping that block alphabetical by package path. I'm not adding or dropping any import, and I'm not touching the test body, so the set of referenced symbols stays identical. I considered collapsing some imports into wildcards, but explicit imports match the rest of the file and keep the dependency list readable.

There is no behavioural edge case here. The only risks are accidentally losing an import during the move or introducing a duplicate; a lost import would show up at compile time, while Java silently ignores a duplicate single-type import. Verification is therefore just that the test class still compiles and the existing push-notification tests still run as before. No new assertions are needed, because nothing about notification display or message routing changes.